When a state word appears more than once in a list item's state text, only its last occurrence ends up coloured. Every case-insensitive occurrence should be highlighted in the activation or deactivation colour, so the row reads consistently.

The binder builds a SpannableStringBuilder from stateText and walks a case-insensitive Pattern matcher over it, calling setSpan on each match. It creates a single ForegroundColorSpan before the loop and passes that same object every time. A span instance can only be attached to a spannable at one range, so each setSpan moves it. After the loop the colour covers only the final match, not all of them as the comment above the loop says.

The fix is to create a new ForegroundColorSpan(color) inside the loop for each match. The colour is still computed once from item.isActivation(), and the flag value 33 stays as it is. Creating a few extra span objects costs nothing. A test should bind an item whose state word appears at least twice in different cases and check that each occurrence carries a span with the expected colour. It should also check that text with no match gets no spans.